Screen input sent through sendEvent, such as the web login's callback, only reaches the sign-in view model's processIntent while the login screen is collecting it. It also shares a channel with the effects meant for the screen. Inputs should be handled by the view model itself, in order, whether or not a screen is listening, and kept apart from effects.

Right now sendEvent puts the screen's input onto the events channel, and kind 10 in MultiStepCoroutine also calls sendEvent to push effects toward the screen. So inputs and effects travel together on one channel, while effects has a separate channel behind effectFlow. LoginLauncher runs a LaunchedEffect that collects viewModel.signalFlow (probably derived from that input stream) and passes each SignInIntent to processIntent. If the composable is not active, nothing consumes the input.

I want a dedicated intents channel that sendEvent writes to. The coroutine InitBlock already starts can consume it: after onStart, it loops over viewModel.intents and hands each item to onDataLoaded. It is the only consumer, so order is kept. The channel is created with Integer.MAX_VALUE as its capacity, so input that arrives before onStart finishes waits in the buffer. The loop lasts as long as the scope unless the channel is closed. SignInViewModel overrides onDataLoaded so it forwards SignInIntent to processIntent. That makes the LaunchedEffect in LoginLauncher unnecessary. Otherwise every intent would be processed twice, so it goes. On the effect side, effects becomes an alias of events, and kind 10 sends straight to effects instead of calling sendEvent, which would now feed the view model's own input.

A test should check three things. An intent passed to sendEvent reaches processIntent exactly once, in order, with no screen collecting. It is handled only after onStart. An effect from kind 10 shows up on effectFlow and never in onDataLoaded.